In the interview-before screen, the field holding the value read from the "module_all_dto" cache entry is named as if it were a yes/no flag. It seems to hold a module count, so the name misleads readers of the risk branch. It should be named for what it holds, with no change in behaviour.

Today `moduleAllFlag` starts at -1, is filled in `initData` from `AuditionCacheHelper.getInt2(activity, "module_all_dto")`, and is read only in the risk branch. When no risk questions are started there, a value of exactly 1 calls `finish()` and closes the page without starting any module. The name "flag" suggests only 0 and 1 can occur. The stored value is probably a total number of modules, and the check asks whether that total is one. Calling it `moduleTotal` makes that condition readable.

I rename the field, the assignment in `initData`, the comparison and the inline comment that repeats the name. I keep the -1 default and the `== 1` check as they are. I also leave the cache key string alone, because whatever writes that entry probably uses the same key, and changing it would break the lookup. The Javadoc above the field does not use the old name, so it needs no edit. This is a pure rename, so no new test is strictly needed. Any existing check would still expect a stored value of 1 in that branch to close the page, and any other value to keep it open.